The command handlers are full of leftover noise: `(Serializable)` casts on string replies, the `java.io.Serializable` imports that exist only for those casts, and stale `@SuppressWarnings` annotations. We want these handlers cleaned up so they read clearly, with no change in behavior.

In `InvitationRejectHandler`, the confirmation reply is built as `context.getServiceName() + " OK"` and then cast to `Serializable` before being passed to `context.sendReply`. A `String` already implements `Serializable`, so the cast adds nothing. If `sendReply` takes a `Serializable` or wider parameter, which I should confirm, the same overload is chosen without the cast. Once the cast is gone, the `java.io.Serializable` import has no other use in this file and should go too. The rest of the handler, including the `AppException` for an unknown session and the rejection broadcast, stays as it is.

`SessionTextHandler`, `SessionMessageHandler` and `EndServiceHandler` have the same pattern and should get the same edit. The related cleanups in `UploadFile`, `DownloadFilePart` and `DatabaseBackup` are part of the same effort. A test only needs to confirm that the client still receives the reply text "<service> OK".